The Retrofit method names on ChatApi do not match what their endpoints return. The one that returns a batch of RecommendItem users is named as if it returned recent contacts. The one that returns a ResourceResult for a NumberBody is named as if it fetched history. Callers are misled. The names should describe what each endpoint actually returns.

In the repository, the method that takes a ListBody calls fetchRecentContacts and unwraps a List of RecommendItem. That payload is a batch of user records, not a contact history. The fetchResource path calls fetchHistory with a NumberBody and gets back a ResourceResult, which is probably the quick-reply resources rather than chat history. The names drifted from their endpoints, and that invites misuse. A rename in the interface is enough. The POST paths, the body types and the response types all stay the same, so nothing on the wire changes.

I could leave the interface alone and just add comments. But callers across the project would still read the wrong intent, so renaming is cleaner. Every call site has to follow the rename. In this repository that means the ListBody call and fetchResource. Other callers of fetchRecentContacts or fetchHistory elsewhere still need a look, and the compiler will flag any I miss. Callback ordering stays as it is, with onStart before subscribe. A test should check that each repository method still hits the same endpoint and delivers the same response type.